When I leave the slideshow with the back button instead of tapping the screen, its timer keeps running and keeps trying to change pictures on a screen that is already gone. It should stop as soon as the slideshow closes, however I leave it. If an image can't be loaded, I'd also like a short message telling me something went wrong, rather than nothing happening.

Today `SlideShow` creates its `Timer` as a local final variable in `onCreate` and schedules it with `scheduleAtFixedRate` every 3000 ms. Leaving by tapping probably cancels it in the click handler, but the back button finishes the activity without that tap, so the task keeps firing after the activity is gone. Because the timer is local, nothing else can reach it. I'll make it a field and cancel it in `onDestroy`, which runs however the activity finishes. This is better than also overriding `onBackPressed`, which would still miss other ways of ending the activity. `Timer.cancel` does nothing extra if called a second time, so cancelling after the tap path has already cancelled is harmless. The timer is set in `onCreate` before any destroy can happen, so the field should be set by then, though I should check that no early return comes before it.

While in the image loader, I'll fix two problems. The `IOException` from `mngr.open` is only printed, so I'll also show a short toast using the application context. The `InputStream` is never closed, so I'll close it after `decodeStream`, checking for null first because the open may have failed. `MainActivity`'s loader has the same pattern and gets the same fix. A test should build a `SlideShow`, press back and destroy it, wait past one period, idle the main looper, and check that the destroyed activity's `countText` has not changed.